Red packets sent to an organization's plaza never show up as packets in the feed, so members cannot open one and take a share. The user's own card also loses the organization it names. The client needs to carry both through, so the plaza row offers "领取红包" and the packet can be opened.

When Jxa builds the user from a vcard, it copies the experience fields such as next and level. It passes over any "org" child, so the User never learns which organization it belongs to. Likewise, when a plaza item turns into a tweet, fill() and the jid fallback are the only things applied, and an "org_redpacket" child is dropped. Screens that depend on either piece of data have nothing to work with. I will read both elements the same way the existing parsers do: GetMyVcard2Parser for org id and name, and OrganizationsPlazaNewMessageParser for packetid and effect. Keeping the same field meanings avoids two competing interpretations. Both blocks check the node for null, so ordinary cards and tweets stay as they are.

The rest of the flow lives in other files. PlazaFragment registers on EventBus and shows an OpenRedPacketDialog when a CheckRedPacketDetaiBean arrives, probably after the row's openRedPacket requests it. A test should go through the whole path: set up the organization, send a packet, find the "领取红包" row, open the dialog, and check that the grabbed share appears in the detail screen.